Screen-launch request codes are bare numbers scattered across several classes: 73 when the main screen opens the app-list screen, 74 and 75 when the downloaded-apps list opens the app details screen, and 75 again for the uninstall request inside that details screen. Keeping them in step means hunting for literals by hand. They should come from one shared place, with no change in behaviour.

Today DownloadedAppListViewAdapter starts DownLoadAppDetails with startActivityForResult using 74 in one click handler and 75 in the other. In either case it then shows the interstitial through UpdateForDownLoadedApp. DownLoadAppDetails reuses 75 for its ACTION_DELETE intent and matches it with a literal case in onActivityResult. MainActivity1 uses 73 in four places. The UpdateUtils doc comment already says 73 is REQUEST_CODE_ONE. So the shared class is the natural home, and the numbers are just duplicated knowledge that can drift. I will point MainActivity1 at REQUEST_CODE_ONE, the adapter at REQUEST_CODE_TWO and REQUEST_CODE_THREE, and the details screen's uninstall call and switch case at REQUEST_CODE_THREE. I will also drop the "73 is REQUEST_CODE_ONE" note from the UpdateUtils comment, since the name now speaks for itself.

The values must not change. I need to confirm that UpdateUtils defines these as static final ints equal to 73, 74 and 75. They have to be compile-time constants for the switch case to compile. The adapter's results go back to the hosting activity, probably UpdateForDownLoadedApp, so its onActivityResult likely still compares against 74 and 75. That needs a look and should move to the same constants. A check should confirm that clicking either list entry still opens the details screen. It should also confirm that uninstalling there still closes the screen and reports RESULT_OK to the caller.